Several Robolectric test classes each keep their own private copy of the same small screen helpers: open a screen and wait for its loading HUD to go away, lay out a list and fetch a row, click a row and read back the started intent, and read a TextView's text. The copies have drifted apart. The one in PlanControlTest clicks the view holder without laying the list out first, so a row beyond the default height may not exist. We want one shared, consistent set of these helpers for every test to use, so fixes land once.

SceneControlTest and SafetyAccessTest each declare their own static open, row, click and text, PlanControlTest its own open, click and text, and TrainingExamTest its own open and text. Most are identical. Open builds the activity with Robolectric.buildActivity(screen, intent).setup(), calls AppTestSupport.idleUntil until the BaseActivity's svProgressHUD stops showing, and asserts the activity is not finishing. Row measures the list at 1080 by 20000 exactly, lays it out, and returns the view holder's itemView. PlanControlTest's click skips that layout and reads findViewHolderForAdapterPosition directly. That can return null for rows that were never bound. These are copies, so fixes do not spread.

AppTestSupport already holds shared test plumbing, idleUntil among it, so it is the natural home. I will move open, row, click and text there as public static methods. The tests will pull them in through static imports and drop their local copies and the imports that are now unused: assertFalse, Robolectric, BaseActivity, and the Activity import in PlanControlTest. Click will go through row, so PlanControlTest gets the layout step for free. I am not folding in the extra check that SafetyAccessTest and TrainingExamTest make in their open: they assert that the intent's component class name matches the screen. Other callers pass intents they build themselves, so a shared assertion could break them. Those two classes will keep a thin local open that checks this and then delegates. TrainingExamTest keeps its private text(Activity, int) as a delegate, since it overloads text with a View variant.

The shared open casts to BaseActivity<?>, so it assumes every screen opened extends it, as the copies already did. The existing tests should pass unchanged. PlanControlTest's click now lays out the list first, so it is worth checking that its click scenarios still resolve the same rows.